Stopping throughput logging with clear() fails to cancel the pending monitoring callback on devices older than Android Q, so monitoring keeps running. Restarting logging can also leave earlier collection or timeout runs queued alongside the new session. Cancellation should work on every API level, and each new log session should start clean.

In clear(), removal of mTPMonitoring sits behind an SDK_INT >= Q check. The check exists only so that hasCallbacks() can be called, and that call only exists from Q onward. Below Q the callback is never removed, so monitoring keeps rescheduling after clear(). Handler.removeCallbacks() is available on all API levels and does nothing when the runnable is not queued. I will drop the version gate and the hasCallbacks() pre-check and call removeCallbacks() directly under TP_MONITORING_LOCK_OBJECT, rather than add a separate pre-Q branch.

startLog() resets mIsTpLogStopped to false. That means any mTPCollection or mTPCollectionTimeout still queued from an earlier session would run again in the new one, because the stopped flag no longer turns them into no-ops. Before clearing mDLList and mULList I will remove both runnables, so the lists are not filled by stale runs. A test should check, on a pre-Q API level, that clear() removes mTPMonitoring. It should also check that after stop and restart no leftover collection or timeout run executes.